The Gateway workspaces view is broken in several ways. It does not compile against the current dialogs and client, which expose functions rather than properties. It throws a NullPointerException when the selected team has no matching entry, because the subscription flag is then null. After a team is chosen while the template list still shows its "loading..." placeholder, the templates are never fetched. The view should build, treat an unknown subscription as "no active subscription" without crashing, and fill in the templates as soon as a team is selected.

Right now the view reads `dialog.selectedMachineSize`, `dialog.selectedConfigurationFile`, `dialog.selectedOption`, `client.templates` and `client.providers` as if they were properties. The create-workspace dialog defines `getSelectedConfigurationFile()` as an ordinary Kotlin function. Kotlin only gives synthetic property access to Java getters, not to Kotlin functions, so these reads do not resolve. The IDE chooser dialog and the client probably have the same problem. The view itself already calls `getActiveClient()` in its update path, so calling these as explicit functions matches code already in the file. I am switching every site to the function form. The repo-URL document listener needs the same fix, because it still reads `view.activeClient`.

The crash comes from `client.SUBSCRIPTION`. It is set to `teams.firstOrNull { it.name == selectedTeam }?.hasActiveTeamQuota`, so it is null whenever no team matches the selected name. Two places then force it with `!!`: the label text right after that assignment, and the combo's enabled check. I am replacing both with `== true`. That way null and false both mean "No active subscription" and the create button stays disabled. I prefer this to defaulting the assignment to false. Keeping null preserves the "unknown" state, and each reader decides what to do with it. The document listener has the same `!!` on `client?.SUBSCRIPTION`, and the same fix removes the risk there, including the case where the active client is null.

The template bug is a wrong call. When the first template entry is still the "loading..." placeholder, the code launches `updateTeamsSubscription` with the view and client. That recomputes team state and never fetches templates, so the placeholder stays. The call should go to the templates update task for the client instead. I need to check that this task fills `templatesCBModel`, and that it does so on the right thread. `updateTemplates` itself keeps its current behaviour: a null list leaves the existing entries, and after a refill the default repository follows the first template's gitUrl.

Some signatures also change. `doUpdateJob` no longer takes the view, so I drop that argument. The job gets the client, the workspaces pane and the update lifetime, and nothing else. Its definition still needs a look to confirm it really does not use the view. `PelvolinProfileManagementView` now receives the view's `profileCBModel`. I expect that lets the profile row and the profile selection handling share one combo model, so changing the profile refreshes this view. That is an inference, and I should check that the profile view has no model of its own left over.

There is one edge case in the create flow. The dialog's `getSelectedConfigurationFile()` now returns null when only the "No configuration files found" placeholder is listed. Before, it returned that placeholder text. The view passes the result straight to `workspaceGitContext.setDevContainerConfigPath`, so that setter must accept null and treat it as "no path". I need to verify that, both in the repository-URL flow and in the template flow. Otherwise the placeholder text, or a null dereference, ends up in the request.

Tests should cover four cases. First, selecting a team name missing from the team list sets the label to "No active subscription" and throws nothing. Second, with a null subscription the create button stays disabled after typing a URL. Third, choosing a team while templates show "loading..." ends with real templates in the model. Fourth, a repository without devcontainer files produces a create request with no config path. A compile of the gateway package checks the remaining function-call renames.